The menu classes carry names that say nothing about what they do. The class that builds and holds every menu entry is called EqualizerPresets. A single entry is MenuScreen2, a popup menu is Command2, the listener interface is CommandListener2, the soft-key bar is SoftKeyDialog, and key names come from MenuScreen. Anyone reading the tests or the controller has to learn these mappings before the code makes sense. I want the menu types renamed to names that describe their role, with every caller and test updated to match. Menu behaviour must not change at all.

Today the table of every menu entry lives in a class named EqualizerPresets. That class's own comment says it holds "the menus": presets[] is an array of 110 MenuScreen2 entries under fixed indices, plus the named menus MAIN, EXIT, RETN and LYRC. Only a small part of it deals with equalizer presets. MenuScreen2 is one entry with a label, a checked state and an optional sub-menu. Command2 is the popup that owns entries and keeps a private focus field. The numbered, misleading names make tests like LyricsTest read as nonsense, for example EqualizerPresets.getMenu("MAIN").getItem(1) typed as a MenuScreen2.

I rename rather than restructure. The indices into presets[] are compared by identity in AppController and LyricsScreen, so moving entries or wrapping them would risk breaking those comparisons. A pure rename keeps every index, such as 71, 78, 85, 39, 27 and 3, exactly as it is. The new names follow the roles: Menus for the table, MenuItem for an entry, PopupMenu for the menu, WidgetListener for the listener, SoftKeyBar for the soft-key bar, and KeyNames for the key-name helper that the label code calls.

The risky spots are the reflective accesses. LyricsTest.menu looks up the field "focus" on the popup class by name, and MenuTest reads it through Emulator.field. The field name stays "focus", but the class handed to getDeclaredField has to become PopupMenu. Otherwise it would point at a type that no longer exists, or at the wrong class. Casts like (Command2)null in RootScreen also have to follow, or setLeftItem overloads could become ambiguous. The Javadoc on the table class mentions the entry type by name, so it needs rewording too.

Callers to update include RootScreen, where the shared menuItem field, the pageState soft keys, the implemented listener interface and releaseScreen's parameter all change. They also include the label refresh in the table class, which uses the key-name helper, and both test classes. Other users of these types, such as AppController, LyricsScreen and the widgets, probably need the same treatment, and I still need to check them one by one.

The existing tests are the check that nothing moved. MenuTest still has to find presets[34] after focus wraps past disabled entries, including presets[108]. It still has to toggle showRemaining through presets[35], and still has to confirm MAIN's item 1 has the LYRC sub-menu with label Strings.items[7]. LyricsTest still has to set alignment to LEFT via presets[78] and flip karaoke via presets[85]. If those pass unchanged apart from type names, the rename kept behaviour intact.